The click handler in HomeDecorateTypeActivity matches on view ids in snake_case: menu_01, layout_service_online, layout_more_work_case and call_but. The project's layout ids for these views are being renamed to camelCase. The handler needs to keep matching the renamed ids so that share, online service, more work cases and the call button still respond.

The activity's click listener switches on R.id values. back calls onBackPressed. menu_01 shares a poster or a module when bannerAdapter is non-null. layout_service_online starts a Udesk chat if the user is logged in and opens login otherwise. layout_more_work_case opens LookMoreCaseActivity with type 1. call_but opens AllServiceActivity. Once the layout ids become menu01, layoutServiceOnline, layoutMoreWorkCase and callBut, the old R.id names no longer exist, and this file stops compiling.

The fix is to switch the four case labels to the new names and leave each branch body as it is. The back id keeps its name. I still need to check that the renamed ids exist in the layout this activity inflates and in any included toolbar. Other files that reference these ids probably need the same update. A test should confirm that tapping each view still reaches its branch, including the login-versus-chat split for the online service view.